The scorecard entry wrapper no longer builds against the current data layer. The player, scorecard hole and scorecard entry models have renamed several members, some hole checks are now properties rather than methods, the string extension has moved packages, and the stat-calculation interface the wrapper implements now requires more members than it provides. The wrapper should build again and keep doing what it does today: player names with overrides applied, played-hole filtering, ace and throw checks, and stat figures. Scorecard screens and stats depend on it, so nothing else can ship until it does.

Today the wrapper filters played holes with the `hasScore()` method on the scorecard hole. It checks end positions and basket throws with `hasEndLatLng()` and `hasBasketThrow()`. It detects the main player through `isActive`. It builds name strings from `firstName`, `shortName` and `fullName`, and it matches overrides from `scorecardEntryPlayerNameOverrides` against `playerParseId` and `userParseId`. The models now expose `hasScore`, `hasEndLatLng` and `hasBasketThrow` as properties, and they use `isMain`, `name`, `displayName`, `parseId`, `parseUserId` and `playerNameOverrides`. The `isNotNullOrEmpty` extension now lives under `com.fenvilin.android.utils.ext`. The other wrappers are being moved onto the same renamed members, so this file has to follow.

The `ScorecardStatCalculatable` interface also declares attempt, success, ratio and score-count accessors. The wrapper already has `countAttempts`, `countSuccesses`, `computeRatio` and `countRelativeScores`, so I will make the overrides thin one-line delegates. I won't rename those helpers to the interface names, because other callers probably use them directly. Delegating keeps their signatures and behaviour as they are, and I still need to check that the parameter types match. The `hourOfDay: Int?` argument passes straight through, so a null keeps whatever meaning `countRelativeScores` gives it now.

Most of the mapping is mechanical, but the name fields are not one-to-one. `shortName` maps to `name` and `fullName` to `displayName`. `getPlayerFirstName` will now return `name`, which is also what the short-name path uses. I should confirm what `name` actually holds on the new player model before I rely on it. Override matching still compares one override id against two player ids, now `parseId` and `parseUserId`. A guest player with a null user id therefore matches by player id, but also matches any override whose id is null, because Kotlin's `==` treats two nulls as equal, and I still need to check whether an override id can be null. I will keep the existing doc comments, including the note that `hasScoredHole` tests the end position rather than `hasScore`, since that difference remains.

Tests should pin down the following. `playedHoles` and `playedHoleCount` exclude holes without a score. `hasScoredHole` follows `hasEndLatLng` even when the hole has no score. `hasActivePlayerFlag` is true only when some player has `isMain` set. Name building prefers an override matched by either `parseId` or `parseUserId`, and otherwise returns `name` or `displayName` depending on `isShortName`. Each stat override returns exactly what its underlying count function returns. `hasAce` looks only at played holes, and `hasAnyHoleWithThrows` looks at every hole.